In the resource list screen, a target whose recipe has changed is usually warned about as a missing recipe, because the wording follows the literal reason text. Only a truly missing recipe should say "no longer exists". Every other broken-recipe reason should say the recipe has changed, so players can tell the two apart.

Right now targetIssueKey checks whether the reason string contains "CHANGED". If it does, it picks the recipe_changed key. Anything else falls through to missing_recipe. That fallback is backwards for how reasons really arrive. Only "MISSING_RECIPE" means the recipe is gone. Every other reason is probably a RecipeCostResolution failure name, and any of those that lacks the word "CHANGED" gets the wrong message. I'll flip the test so it matches "MISSING_RECIPE" exactly and sends every other reason to recipe_changed. I'm not going to keep adding substring patterns, because each new failure name would have to be checked for the right word. Treating the one known "missing" case as special and everything else as "changed" stays correct as failure names are added. I should still look at where reasons are produced to confirm that "MISSING_RECIPE" is the exact spelling.

A test should edit saved list data so one target points at a nonexistent recipe id and another points at a recipe that now makes a different item. It should then check that the first tooltip reads "Its recipe no longer exists" and the second reads "Its recipe has changed". Both should show the warning mark.